The collection update screen talks to the backend through request addresses written out in full inside the activity, one for fetching a collection's info and one for posting updates. Other screens and the sync service also carry their own written-out hosts, and these do not all agree. Pointing the app at a different backend means hunting down and editing each string by hand, and it is easy to miss one. The screen's requests should follow the app's single configured API base, so that switching environments changes every call at once.

Right now the collection info fetch builds its URL from a literal host plus "api/collection/info" and the query parameters: comp_id, org_id, logged_in_userid and collection_id. The update call posts to a literal "api/collection/update" URL on that same host. The host is baked into the activity, and the view activity and Service_Syc each hardcode a different one. Which backend a given request reaches therefore depends on which file made it, not on any single setting. The project already has a WebAccess class in the Web package, and MyApplication imports it, so I plan to use WebAccess.BASE_URL as the one source.

The edit is small. I import WebAccess and swap only the scheme-and-host prefix of each AndroidNetworking call for WebAccess.BASE_URL. The path and query building stay as they are, and so do the tags, headers and priority. I am writing the paths without a leading slash, so BASE_URL probably needs to end in a slash; that is worth confirming. I could add a per-screen constant or read the host from preferences, but that would keep the fragmentation going.

The System.out debug line above the GET still prints the old hardcoded host. After this edit it will no longer match the real request, so it should get a look, but it has no effect on behavior. CollectionViewActivity and Service_Syc need the same treatment. A test should check that both collection requests resolve against BASE_URL with the same paths and query parameters as before.